The static holders in ShowSourceList have misleading names. The OkHttp client is called a "link resolver", the form body is called "hoster info", and the unrestrict request is called "torrent info". Other fields are misnamed in the same way. Anyone reading the click and auto-play code is misled about what each value holds. The accessors should be named for what they store, so the Real-Debrid unrestrict flow reads plainly.

Right now a tap on a source builds a new OkHttpClient, a FormBody carrying the link and the bearer token, and a Request to RealDebridActivationActivity.unrestrictLinkUrl. It parks each of them in ShowSourceList statics through setLinkResolver, setHosterInfo and setTorrentInfo. It then enqueues a LinkCallback. Those names describe something else entirely. MovieSourceList already uses setRequestBody and getRequest, so I'm aligning ShowSourceList with it as httpClient, requestBody and request. I'll rename the other misnamed statics too: selectedLink becomes showSlug, episodeName becomes paddedEpisode, and the ad field becomes rewardedVideoAd. I'm only renaming, not reworking the static-state design. Moving the client and request into locals would be cleaner, but it would change behaviour: LinkCallback reads these statics, and each tap deliberately overwrites the previous one.

The click listener is one call site. AutoPlayTimer repeats the same sequence and needs the same renames, and RealDebridScraper uses the slug and href accessors. Other users of the old getters still need checking, because an odd one left behind will fail to compile. A test should confirm that a tap still posts the link and token to the unrestrict URL and that the callback fires. Nothing about the request should differ.